The view binding for the data calendar screen mixes the helper names it calls. It already finds views with findRequiredView, but it casts and looks them up through one-letter Utils methods. Its click listeners also override a method named a, not the debouncing listener's click callback. As a result, the binding does not line up with the Utils and DebouncingOnClickListener API the rest of the project expects. Clicks on back, the date and search may never reach onViewClicked. The binding should use the standard helper names so it compiles and its click handlers fire.

Right now the constructor of DataCalendarActivity_ViewBinding finds views three ways. It calls Utils.findRequiredView for the clickable views imb_back, tv_text1 and ll_search, and casts the result with Utils.c. It binds tv_title, srl_content and rv through Utils.b. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden method is named a and forwards to target.onViewClicked. The names c, b and a are unclear on their own. The file is also inconsistent, because the lookup call already uses the descriptive name and the cast next to it does not. The sibling bindings are being moved to findRequiredView, castView, findRequiredViewAsType and doClick, so this file has to match the same API.

The override matters most. If DebouncingOnClickListener declares doClick as the abstract callback, a method called a either fails to compile or is a dead method, and the debounced click never reaches onViewClicked. I keep everything else the same: the same ids, the same description strings, the same target types (AppCompatImageButton, FontTextView, LinearLayout, SmartRefreshLayout, RecyclerView), and the saved imbBackView, tvDateView and llSearchView references that unbind uses. I don't want to hand-write findViewById and casts instead. The generated-binding helpers give the descriptive "field 'x'" error messages, so matching the siblings is the smaller, safer step.

Other _ViewBinding classes that still call Utils.a, b or c, or override a, probably need the same treatment. They are worth a search, since one leftover breaks the build. The unbind method is not part of this edit, so I should confirm it still clears the listeners and fields correctly. A test should inflate the activity and check that every bound field is non-null and of the right type. It should also check that a single tap on imb_back, tv_text1 and ll_search each calls onViewClicked exactly once, and that a rapid second tap is dropped by the debouncer.